The bulletin screen misbehaves in two ways. It fetches the three Taipei traffic feeds while the screen is opening, so the screen stalls until every request finishes, and on Android this kind of network call on the UI thread can fail outright. Also, when a feed body is longer than about 1 KB, some Chinese characters come out garbled. The screen should appear right away and fill in the bulletin once the feeds have loaded. Long feeds should read correctly. The title, the Taipei heading, the skipping of "0" or empty bodies, and the semicolon line breaks should stay as they are.

Right now `onCreate` does all of its work inline. It calls `GlobalVar.httpGetStream` for em, tc and tg in turn. It drains each stream into a 1024-byte array and builds `tmpString` with `new String(b, 0, n)`. It skips any body that trims to "0" or is empty, and it turns every ';' into a line break with `replaseChar`. Then it puts `getString(R.string.Bulletin)` on top and calls `TV.setText`. All of this happens on the main thread before the activity finishes starting, so three HTTP round trips block the UI. Android's strict mode probably rejects that anyway.

The garbling has a different cause. Each chunk of bytes is decoded on its own, so a multi-byte character that straddles a 1024-byte boundary is cut into two invalid halves, and each half becomes replacement characters. Short feeds never reach the boundary, which explains why only long ones break. Decoding with an `InputStreamReader` and reading into a `char[]` keeps the decoder's state across reads, so a split sequence is joined back together. I could also collect all the bytes in a `ByteArrayOutputStream` and decode once at the end. The Reader keeps the same loop shape as today and changes the least. `InputStreamReader` without an explicit charset uses the platform default, which is probably UTF-8 on Android. Whether the feeds really send UTF-8 still needs a check.

To keep the network off the main thread, I'll move the whole fetch-and-format body into a plain `new Thread()`. At the end I'll hand the finished string to `runOnUiThread`, which calls `TV.setText`. `TV` and the result have to be final for the inner classes to capture them. `AsyncTask` would also work, but a bare thread plus `runOnUiThread` is the smallest step. The text logic stays exactly as it is: the "0" and empty checks, no trailing newline after tg, the semicolon replacement, and the title on top. `getString` is fine to call from the background thread.

While I'm rewriting the read loops, I'll use try-with-resources on the Reader so each stream is closed; today none of them are. I'll also widen the catch from `IOException` to `Exception`. If `httpGetStream` can return null, the old code would probably throw an uncaught NPE on `is.read`. Now the `InputStreamReader` constructor throws inside the try, the error is logged, and that feed just counts as empty. An unhandled exception on a background thread would kill the process, so the broader catch matters more than it did before. One case I'm not covering: if the activity is finished before the thread returns, `setText` still runs on a detached view. That is harmless, but the work is wasted.

Once the fetch is asynchronous, the existing Robolectric test breaks, because it reads the TextView right after `setup()`. It should build the activity with `create()`, assert that the text starts empty (which pins down that loading no longer happens inline), then poll: sleep briefly and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` until text shows up, with a bounded number of tries.

The stub data needs changing too. The tc body has to be longer than 1 KB so that a multi-byte character lands on a read boundary. Then the expected string, with every Chinese line exact, catches any regression to per-chunk decoding. The tg feed stays "0", which keeps the skip rule and the trailing-newline behaviour under test.